Tests that need a task build their own TaskCreator by passing it a TaskLogRepository and a TaskDao. This ties every test to that constructor's parameters and can drift from how the app wires the creator. Tests should use the same TaskCreator the app uses.

In TaskReminderReceiverTest the fire helper currently builds a TaskCreator by hand, with koin.get() and koin.get<TaskDao>(). DataResetterTest does the same thing with explicit TaskLogRepository and TaskDao lookups. Each call site repeats the constructor's argument list. If TaskCreator gains a dependency, every one of these sites breaks. They can also end up with a creator set up differently from the one the app's Koin module provides. Asking Koin directly with koin.get<TaskCreator>() avoids both problems. It also drops the TaskDao import here, and the TaskDao and TaskLogRepository imports in the other test. TaskLogRepository is still used here for inserting the log, so that import stays.

This probably means TaskCreator must be registered in the test's Koin module, which still needs a check. If the creator's work runs on the program's CoroutineScope, that work can outlive a test. RewardRulesTest therefore cancels and joins that scope's job in tearDown before closing the database. In TaskReminderReceiverTest, the tests should still show the receiver setting the next alarm for both the loggedToday true and false cases.